The image adapter in the gallery still calls image loading through short, unclear identifiers and refers to model, DAO and listener names that the rest of the project now spells differently, so it no longer lines up with the surrounding adapters. It should load thumbnails through the normal, readable image-loading API with the same center-crop and rounded-corner look. It should use the current notification DAO and document fields, and let the owning screen supply the image list directly. This keeps the gallery building and behaving as before, and makes the code maintainable.

Today `ImageAdapter` builds its thumbnail options with calls like `d.e.a.l.m<Bitmap>(d.e.a.l.w.c.i(), u.a.a.a.b(...))` and loads each cell with a chain of one-letter methods ending in `.H(imageView)`. Reading it closely, that is a multi-transformation of a center crop plus a rounded-corner transform sized from `R.dimen.gallery_corner`, applied as bitmap-transform request options and loaded into the image view. The sibling adapters (`ConvertingAdapter`, `GalleryAdapter`, `RediscoverPhotoAdapter`) are moving to `Glide.with(...)`, `MultiTransformation`, `CenterCrop`, `RequestOptions.bitmapTransform` and `RoundedCornersTransformation`. So this file should do the same, with the same two transformations in the same order and the same corner radius, so nothing changes visually.

The second issue is names. The click handler asks `App.instance.database.downloadDao()` for `getByFileName`, reads `notificationId` off the record, and passes `document.extension` and `document.name` to `onFileSelected`. Other code now uses the model's `simpleName` and `packageName` fields (the tracker in `GalleryAdapter` reports `simpleName` where it used `extension`). The DAO for these pending local notifications is `zipLocalNotificationDao()` with `findByFileName`. I'll switch to those. The request code on the stored record lives in a field called `height`. That name is unclear, and I still need to check that it holds the same value used when the alarm was scheduled. The comment here says the cancel only works when the request code and the receiver intent both match. If the value is wrong, the alarm silently stays scheduled even though `delete(notification)` still removes the row.

I'm also changing `images` from a private `MutableList` to a public `List` property. The owning screen can then assign a fresh list instead of the adapter holding a mutable copy. Since `getItemCount` and binding read `images` directly, whoever assigns it has to call a notify method afterwards. That is the same pattern `GalleryAdapter` uses when it sets `imageAdapter.items` and calls `notifyDataSetChanged()`. Callers that previously relied on mutating the adapter's internal list need a look.

Edge cases worth keeping intact: `document?.versionName` may be null, and Glide should just show nothing rather than crash. The bottom-margin rule based on `images.size / 3 * 3 - 1` is untouched. The `!!` on `document` in the click path still throws if a null entry is tapped, as it does now. The windowing of up to 100 neighbours around the clicked position is untouched as well.

A test should pin down three things. First, a bound cell requests the item's `versionName` with a center-crop plus rounded-corner transform at the `gallery_corner` radius. Second, clicking an item looks up the notification by file name, cancels a broadcast `PendingIntent` built with the stored record's request code, and deletes that record. Third, `onFileSelected` receives the document's `simpleName` and `packageName` in that order.